The smart reply guide popup closes itself through BoardManager.dismissPanel, which no longer matches how the rest of the keyboard UI closes boards. Closing of popup panels is being standardized on a single closing call. The guide's back-press, cancel, outside-tap and OK paths must all dismiss it the same way as the other popups.

Today SmartReplyGuideModule dismisses POP_SMART_REPLY_GUIDE with BoardManager.dismissPanel in three places. The first is onBackPressed, which then returns true. The second is the root and cancel branch of onClick. The third is the btn_ok branch, where the guide is dismissed before the accessibility settings intent launches. Neighbouring code is moving to BoardManager.closeBoard for closing. That covers the weather location tip and the weather suggestion guide, and SmartReplyService's onFinish now calls closeBoard instead of hide. So this module should use the same entry point. Otherwise the guide might be torn down differently from how the service closes it.

The fix is a straight substitution of closeBoard for dismissPanel at all three call sites, with the same PanelType. It keeps the ordering on btn_ok, close first and then start the intent, and leaves the try block and intent flags untouched. I should still confirm that closeBoard exists on the BoardManager this file imports and accepts a PanelType. A test should check that back, cancel, root tap and OK each leave the guide closed, and that OK still opens settings.